The parameter names in the servicing result screen's interface do not match the data passed in. Names like title/content/isError and tag/title/content hide that callers supply a date, acceptance time, service center address and an app-assessed flag. The names should say what each argument really carries, so implementers and callers do not pass arguments in the wrong order.

TechnicalServicingResultsView declares showServicingRecordingInfo(String title, String date, String content, boolean isError) and closeScreenWithSuccessResult(String tag, String title, String content). The names look like those of a generic message dialog. The arguments are really booking details: date, acceptance time, service center address, and a flag for whether the app assessed the booking. With three positional Strings, wrong names make it easy to swap arguments without any compiler warning. I will rename the parameters to date, acceptanceTime, serviceCenterAddress, isAppAssessed, and to date, time, address. The types and order stay the same, so this is only a rename and existing callers keep compiling.

I rename instead of adding a value object because the goal is clarity at no cost to callers. A new type would touch every caller. I am doing the same rename in the neighbouring interfaces and presenter (putSelectedWorks, selectedSpecification, saveStandardOperations). Implementations of this view should probably get the matching names too. Since behaviour does not change, no new test is needed beyond a clean compile.